Several job tests either repeat the same steps to start the app and navigate to a destination no menu entry names, or skip the app entirely and attach a bare fragment to a plain activity. Tests should reach such screens the way the real app does, through one common step.

In the JobSteps helper class I already have navHost and shown. The exam and auto-category-build tests each build MainActivity with Robolectric, idle the main looper, navigate the NavController to a destination id, idle again, and await until the shown fragment is of the expected type and has a view. The Anki import and voice card tests do something weaker: they put a LibraryFragment or VoiceCardFragment into a bare AppCompatActivity with the app theme set by hand. That skips the real activity, its nav graph and its setup. I want one step that takes a destination id, opens it from the app's start and returns the shown fragment once its view exists.

Because the step cannot know the fragment type, the wait checks something else. It waits until the shown fragment is non-null, its view is non-null, and the current destination's id equals the requested one. The check on the destination id keeps the start screen from being returned by mistake. Callers then cast the result. After that I have to rewrite the four tests. The Anki and voice tests now go through MainActivity, so they probably need to sign in first with JobSteps.signedIn. They also need an @After that closes AppDatabase and clears INSTANCE. I should check that each test still finds its fragment with its view created, and that the voice test no longer has to reset the retrofit field by reflection.